The integrate comm-style reader has several small faults. When a plugin is unloaded, handlers registered in the "removed product" collection stay behind, so stale styles persist. While looking up product style URLs across loaded subsystem plugins, a URL found for one plugin can carry over to the next plugin whose lookup fails. Any path that merely contains "jar" is treated as a jar entry and gets mangled. Application-level user styles are written into the same folder as the other load style. All four should behave correctly.

In the unload path I iterate a copy of productHandler and drop matching handlers from productHandler and handlerPluginMap, but remProductHandler is never checked. A handler that belongs to the departing plugin and lives only there survives the unload. I'll build the copy from both lists and remove each match from both, so one pass covers everything and the iteration stays safe while the originals shrink. In the product lookup loop, productUrl is declared once, outside the loop over loadedSusystemPluginNames. If getProductStyleURL throws for a later plugin, the URL from the earlier one is still there and gets used by mistake. Resetting it to null at the top of each pass fixes that.

The jar check uses indexOf("jar"), but the substring taken next starts at lastIndexOf("jar!/"). A plain file path with "jar" in a folder or file name passes the check, lastIndexOf returns -1, and the +5 chops the first characters off the path. Checking for "jar!/" makes the test match the substring call. For LoadStyle.application, the full name is built under ALL_USERS_DIR/integrate/<name><pluginId>/ with no separate subfolder, the same place the else branch probably writes. Adding an "app/" segment keeps the two apart. Application styles already saved at the old place probably won't be found after this, so migration is worth a look.

Tests should cover these cases. Unloading a plugin clears its handlers from both lists. A failed lookup after a successful one gives null. A non-jar path containing "jar" comes through unchanged. The application path includes "app/".